The OCR scanner test depends on the camera cover overlay knowing its size, but the test only measures and lays out the screen and never draws it, so the overlay's sizing step is probably skipped and the scan area it frames may be wrong or empty. The HeHe scan demo screen also has no test at all. We want the scanner test to put the overlay through the same sizing step it gets on a device. We also want the demo pinned down: it shows what was read, its scan-mode button toggles, and starting a new scan clears the old result.

The scanner test builds the preview inside a frame and sizes it at 720 by 1280 with measure and layout. It then finds the HeHeSurfaceView and fires its surface callbacks by hand, and expects a ScanResult whose bar is "SF1234567890". The cover view over the preview works out its size only when it is drawn, and the test never draws anything. The overlay therefore probably has no frame when the scan starts. That is a gap between the test and a real device, where a draw pass always comes after layout.

The simplest honest fix is to draw the laid-out root once onto a Canvas backed by a 720 by 1280 ARGB_8888 bitmap, before the callbacks fire. I could instead push a size into the cover view directly. That would skip the code path I want covered and would tie the test to the overlay's internals. The bitmap matches the exact measure specs, so the overlay sees the same dimensions layout gave it. I will add a short comment saying why the draw is there, because otherwise it looks useless.

For the demo, I will build the activity through Robolectric with setup. I will feed onScanResult a ScanResult holding "SF1234567890" and "13912345678". Then I check that tvBarCode reads "一维码:SF1234567890" and tvPhone reads "手机号:13912345678", which pins both the labels and which field goes where. One click on btnScanMode should turn its text to "双扫". I assert only that state and not the starting text, so the test does not depend on the default label. Clicking btnStartScan should leave tvBarCode as an empty string, which confirms that a new scan clears the previous result and does not keep showing a stale code. The new test needs imports for Button, TextView and the demo activity, and the draw in the scanner test needs Bitmap and Canvas.